For NG account sets, a query year later than the newest configured year silently keeps the default NGSoft database and the maximum year. As a result, the function reads the wrong ledger and the wrong year. Such a query should read the account set's own base database for the requested year.

Today doFunc parses the maximum year from tempYear into uyear. When sYear is present and at most uyear, it appends the year to tempdBName and sets uyear to that year. When the year is empty or "@", it uses tempdBName. When sYear exceeds uyear, nothing happens, so dbName stays NGSoft and uyear stays at the maximum. A request for a later year therefore reads another database and year. The comment even documents that behaviour. I'll add an else branch that sets dbName to tempdBName and uyear to the requested year. That mirrors the empty-year case rather than clamping to the newest suffixed database, because a year past the newest one belongs to the base ledger. The comment needs the same correction.

A non-numeric sYear still throws from parseInt as before. A test should insert a gl_trn04 row in the account set's base database (ng00012012) with uyear 2999, query year 2999 for JFE, expect 8.00, and clean up the inserted rows afterwards.